The Format 1 screen builds its own API service while the village picker it contains already holds one, so a single screen ends up with two separate clients for the same backend. I want the screen to make its data-check, population lookup and form-upload calls through the picker's existing service. Those calls should behave exactly as they do today: same endpoints, same handling of responses. This keeps one client per screen, avoids needless setup, and means any configuration of that client applies to every request the screen makes.

Right now the activity has `private val service = apiService()`, created when the activity is constructed. In `onCreate` it also builds a `VillageChooser` and chains `.start(districtCode)` on it without keeping a reference. The chooser exposes a `service` of its own, which is how it probably loads blocks, gram panchayats and villages. The activity then uses its private `service` for `checkFormatOneData` and `getPopulation` in `chooseVillage`, and for `upload_form1_data` in `submit`. So the screen ends up with two service objects where one would do.

I'll drop the activity's own field and keep the chooser in a `lateinit var chooser`. I'll assign it first and call `chooser.start(districtCode)` as a separate statement. The three calls then go through `chooser.service`. I prefer this to passing the activity's service into the chooser because the chooser already owns one and exposes it, so no other file has to change. Keeping a reference to the chooser is the smallest step that lets both share it.

The `lateinit` ordering matters. `chooseVillage` only runs from the chooser's callback, and `submit` only runs from a button click after `onCreate` finishes. Assigning `chooser` before calling `start` means the field is set even if `start` fires the callback right away. That is the reason I split the chained call instead of keeping `.start()` on the constructor expression. The `apiService` import may become unused and needs a look. A test should check two things. First, the check, population and upload requests still reach their endpoints with the same JSON bodies, and the dialog, button visibility, toast and `finish()` behaviour is unchanged. Second, the activity's requests and the chooser's requests go through one service instance.